The Dordavo custom parameter classes expose their LLRP parameter subtype and vendor identifier as public constants named only `a` and `b`. Anyone who needs these values, such as code that matches incoming custom parameters or builds them, cannot tell from the name which number is which. The constants should have descriptive public names that say what they hold, and the values and the decoding behaviour should stay exactly as they are. This should apply across all the Dordavo custom parameter classes.

In DordavoIntelligentAntennaManagement, `a` holds the parameter subtype 1554 and `b` holds the vendor identifier 25882. The constructor assigns them to `vendorIdentifier` and `parameterSubtype`. The decoder compares the values it reads against them and only logs an error through the logger `d` on a mismatch; it keeps decoding either way. The javadoc already names each constant, so the names themselves are the only problem. Because the constants are public static final, callers elsewhere may reference `a` and `b`. I want names that read like conventional Java constants, so I'll use `PARAMETER_SUBTYPE` and `VENDOR_IDENTIFIER`. The sibling classes, including DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoHubVersions, DordavoAntennaEventHysteresis and DordavoGetQTConfig, follow the same pattern and should change in the same way.

I'll rename only the public constants. The private fields and loggers (`d`, `f` and so on) stay as they are, to keep the scope narrow. Inside this class, the constructor, both `equals` checks and both error messages need to use the new names. Outside it, every reference to `Class.a` or `Class.b` has to be updated, probably in factories or dispatch code that picks a class by subtype; I still need to search for those. A test should check that a new instance carries vendor 25882 and subtype 1554. It should also check that decoding a message with a mismatched vendor or subtype still returns an object and does not throw.